The WeChat callback activity's onResp handling re-casts resp to SendAuth.Resp and WXOpenBusinessView.Resp even inside branches that already check those types with `is`. Kotlin flags these as redundant casts. They should be cleaned up so the code reads clearly and compiles without the warnings, with behaviour unchanged.

In onResp, the branch for `resp is SendAuth.Resp` binds authResp with an explicit `as SendAuth.Resp`. The branch for `resp is WXOpenBusinessView.Resp` does the same with `as WXOpenBusinessView.Resp`. Since resp is a function parameter and can't change, the `is` check already smart-casts it inside each branch, so both casts add nothing but warnings. Dropping the cast and keeping the local bindings is the smallest change. Accesses to authResp.code, errCode, businessResp.getType() and extMsg still resolve against the narrowed type, so I don't need to rename anything or touch the rest of the branch bodies.

Behaviour stays the same. Share results still go to ShareManager. The login code is still posted to "wechat_login_success" only when errCode is 0. The type 26 business view path still parses extMsg. There's no new logic to test; a clean compile of the edited branches without redundant-cast warnings is the check.